In the Login screen, the local variable that holds the device's country code, used to pick the default country from the country list, is named `verdadero` ("true"). That name says nothing about what it holds. It should be renamed so that whoever reads the selection code can see what is being matched. The behaviour must not change.

Right now the code takes `Locale.getDefault().getCountry()`, splits it on "-", keeps the first part and lowercases it with the default locale. The result goes into a String called `verdadero`. The loop over `listaPaises` then compares each entry's `getAbreviatura()` to that value. On the first match it sets `idxPais` and breaks. If nothing matches, `idxPais` stays at 0. The logic is fine; the name is the problem. `verdadero` sounds like a boolean, so a reader could think the comparison tests a flag and not a country abbreviation.

I'll rename the variable to `abreviaturaPais`, which matches the `getAbreviatura()` call it is compared against and the Spanish comments around it. The variable is only used in this declaration and in the loop comparison, so both places change and nothing else. I won't touch the lowercase call or the fallback to index 0, because this is a naming cleanup only. No new test is needed. At most, an existing test of default country selection should still pick the same index.